The ruler drawing code in TimeRulerElement is hard to read because nearly every numeric argument carries an explicit widening cast: int values cast to float before canvas calls, and to double before being multiplied by double constants. These casts change nothing, since Java already widens those values, but they bury the actual layout arithmetic (ruler offset, visible tick window, tick and label positions). I'd like the method tidied so the math is easy to follow. The ruler must draw exactly as it does now: same positions, stroke widths, labels and translations.

The draw routine translates the canvas by the negated offset and rulerY. It draws a baseline from the range start to its end at smallY. It then walks tick indices from a rounded-down realStart up to realEnd, drawing a minor tick at each step and a thicker major tick plus a numeric label every tenth step. Finally it translates back by offset and rulerY. All of this is buried under casts like (float) smallY, (double) EditorDimens.expandedOverlayHeight and (float) (x * interval). Each one is a widening conversion the compiler would apply anyway.

My plan is to drop the redundant casts and keep every expression otherwise unchanged. The ones that matter stay. The outer (int) casts on rulerY, realEnd and realStart truncate a double result, which affects where ticks begin and end, so they remain. The (int) casts on range.getStartTime() and getEndTime() also stay. In -2.2d * EditorDimens.expandedOverlayHeight and EditorDimens.screenWidth * 1.2d + offset, the double literal already forces double arithmetic. Removing the inner casts therefore gives the same value and the same truncation. Similarly, float offsetX = x * interval computes the int product first and then widens it, which is what (float) (x * interval) did.

The main thing to watch is the type of offset. It is used in a double expression and passed to canvas.translate. If it is an int or float, implicit widening covers both uses. I still need to check its declaration to confirm the double-to-int truncation points are unchanged. Precision loss when converting large ints to float happens the same way with or without the cast, so nothing new appears there. Overload resolution for drawLine, drawText and translate should still pick the float versions, because the int arguments widen to float. This is probably the only applicable overload, but it's worth checking that nothing else matches.

No other file needs to change. A test, or a check on a mock canvas, should pin down the exact translate values and the coordinates passed to drawLine and drawText. Useful inputs are an overlay height of 50 (giving rulerY of -110), a screen width of 1080 with offset 500 (a window of 284 to 1796), and a realStart rounded down to a tick boundary. The test should also confirm that the stroke width switches to 2 for major ticks and back to 1 afterward.